When one bidding network's bid request throws, the error is swallowed and that network never reports back. The waterfall request then probably never starts, because it waits for every bid to answer. Separately, the win/loss notification may not be stored yet when the waterfall starts. A throwing request should count as a failed bid, and the notification should be in place before the waterfall runs.

Today the bidding loop adds each network of type 2 and id 3 to biddingNetworks, then calls requestFacebookBid inside a try whose catch is empty. If that call throws, no success or failure answer ever comes for that network. The "all bids answered" check would then probably never pass, and the waterfall stalls. I want the catch to go through the normal failure path. So I build a FacebookBidCallback with the same loader, a current timestamp, the network, both contexts and responseBody, and call handleBidResponseFailure with the exception text. The failure is then counted like any other failed bid, and the remaining networks are still requested. I still need to check that handleBidResponseFailure is fine being called without a real request in flight.

In the success handler, setBidNotification runs only after the work is added to getCompletedBidNetworks and BidSuccessRunnable may already be posted to the main handler. If this callback runs off the main thread, the runnable can run first and see a stale or missing notification. I move the store ahead of the add and the post. A test should pin down that a throwing bid request still lets the waterfall start, and that the last successful bid's notification is set when BidSuccessRunnable runs.